The page list in the extract-pages screen is built with a StaggeredGridLayoutManager constructed with no arguments, so nothing states how many spans it has or which way it scrolls. The list should lay pages out as one vertical column, matching the other list screens.

In the list-building code, after logging the size of pageItems, the activity finds rv_merge_edit_list and gives it a StaggeredGridLayoutManager built with no arguments. Nothing at that call states a span count or an orientation. Whatever that constructor produces, the layout the page list needs is not written down here. The same pattern appears in the history, merge, merge-edit and countdown code, so I am fixing all of them the same way. The menu grid gets an explicit GridLayoutManager with a context and two spans.

I could switch to a LinearLayoutManager, but keeping the staggered manager with one span and VERTICAL orientation gives a single column while leaving the declared RecyclerView.LayoutManager type and the ListItemAnimator and PageListAdapter setup as they are. A test should open the activity with a few pages and check that the layout manager reports one span and vertical orientation. It should also check that the rows bind.